The football result screen builds and sorts an array of match deadlines, mDate, every time it initialises. The result is never read anywhere. This is wasted work, and it adds clutter. It also depends on every match having a non-null end time, or the compare in the sort fails. The sibling football and basketball result screens have the same dead code, so it should go from all of them.

In SportFootballResultActivity, the init code fills mDate with each result's getEndTime() and bubble-sorts it into descending order, so the latest deadline comes first. The field still needs a search to confirm it has no readers. If nothing reads it, the loop only burns cycles. It can also throw a NullPointerException in compareTo if any end time is null. Fixing the sort or guarding against nulls makes no sense when the output is unused, so I'll delete the field, its comment and the whole block. I'll keep the two handler messages above it, WHAT_CACULATE_CHANG_SHU then WHAT_CACULATE_ORDER, untouched and in the same order, as the comment requires.

The same pattern exists in SportbasketballResultActivity and the two "New" activities, so I'll clean those up together. While I'm there I'll drop similar write-only state: isVisibleMore in both "New" activities and counts in LetteryChoiceLvAdapter. I'll also trim the comment that mentions resetting isVisibleMore. After this, the Date import may be unused and needs checking. Testing only needs to show the screens still initialise and calculate the same as before, and that they now also initialise when a match has a null end time.